The interceptor's public field is called apiKey but holds the endpoint number passed to the constructor, not a key. That misleads anyone reading or using it. The field should be named for what it holds, and the intercept method should read plainly, with behaviour unchanged.

The constructor takes an int called endpoint, rejects 0 with a NullPointerException, and stores the value in a public final field named apiKey. intercept then passes that field to ApiConstants.getAuthToken to build the X-API-Key header value. So the field is an endpoint selector, and the token is derived from it. Calling it apiKey makes callers think it holds the credential. I'll rename it to endpoint so the constructor parameter and the field agree. intercept also copies chain into a local realChain for no reason, so I'll use chain directly. The request, header and proceed calls stay the same.

Because the field is public, any other code that reads .apiKey has to move to .endpoint. That probably means usages elsewhere in the project, and I still need to search for them. I'm leaving the zero check and the addHeader behaviour as they are. A test should check two things. The field returns the value passed to the constructor. And the request sent on carries an X-API-Key header equal to getAuthToken for that endpoint.